The series view model no longer builds against the current common models and resources. Watch-list items expose their content id through an accessor now, the show model builder sets the id under a different name, and the dollar-form resource imports don't resolve. The series screen should compile again and behave exactly as before: same TVOD flag, same date sort keys, same grid choice, same empty show. This matches what the show view model already needs.

The series view model touches three things that have moved. It reads `model.contentId` straight off each `WatchListModel` when deciding `hasTvod`. It builds the placeholder in `emptyShowUiModel()` with `.id("")`. It refers to resources as `R$string.e` and `R$bool.z` through separate imports. The watch-list model is now read through `getContentId()` and `getContentType()`, and the `ShowUiModel` builder takes `setContentId`, as the show view model now uses. The dollar-form references are not a usable way to reach nested resource classes from source, so I import `R` once and write `R.string.e` and `R.bool.z`.

I keep this to a rename at each call site and change no logic. The TVOD loop still compares each item's content id against `seriesUiModel.getYear()` and stops at the first match. The date format still comes from the same string resource. The boolean still picks `LARGE_GRID` over `SMALL_GRID`. The empty show still gets an empty id. I could add a helper or a field alias on the models to keep the old names working, but the sibling files already call the new accessors. Adding a second path would only spread the inconsistency. Other subclasses or callers that read these fields or use `.id(...)` probably need the same update and still need a look.

A test should pin the behavior across the rename. `hasTvod` becomes true when a watch-list item's content id matches and stays false otherwise, including when the list is empty. The empty show model carries an empty content id. The display type follows the boolean resource in both directions.